The members injectors for our activities each name the provider that feeds the base activity's VersionUpdater differently. In ActivationActivityMembersInjector it is called preferencesProvider, and elsewhere it goes by baseDependencies or helperProvider. None of these names says what the provider supplies, and preferencesProvider suggests something else entirely. Anyone reading or wiring these injectors has to check the type to know what goes into BaseActivityMembersInjector.injectUtil. I want this provider to have one accurate name across the activity injectors, with behaviour and injection order unchanged, so the injectors read consistently and are easier to maintain.

ActivationActivityMembersInjector holds three providers: a Provider<VersionUpdater>, a ToolbarHelper provider and an ActivationPresenter provider. It asserts each is non-null in the constructor, though only when assertions are enabled. It has a static create factory that forwards to the constructor. In injectMembers it throws on a null instance. Otherwise it calls BaseActivityMembersInjector.injectUtil with the VersionUpdater provider, then ToolBarActivityMembersInjector.injectTools with the toolbar provider, and finally sets instance.presenter. The problem is only naming. The VersionUpdater provider is called preferencesProvider, which misleads, and sibling injectors use baseDependencies or helperProvider for the same slot.

I'll rename the field, the constructor parameter and the create parameter to versionUpdaterProvider, and use that name for the assignment, the assert and the injectUtil argument. I'll give the VersionUpdater provider the same name in ScannerActivityInjector, PosScannerActivityInjector, PosScannerFrontActivityInjector, OrderManagerActivityMembersInjector and probably a few more injectors. I'm deliberately not renaming the other providers, such as navigator or activityHelperProvider, because widening the scope would make the change harder to review. I'm also not reshaping the shared base injection into a common helper, since the static injectUtil and injectTools calls already cover that and the per-class structure is fine.

Because only private fields and parameter names change, the constructor and create signatures keep the same types and order, so callers compile unchanged. Still, I need to check that no caller refers to the old field names, for example through reflection. The injection order stays the same: base first, then toolbar, then presenter. The null-instance check and the assert-only null checks stay the same too. A test should build each injector with mock providers and confirm the VersionUpdater reaches the base activity, the toolbar helper and presenter are set, and a null instance still raises NullPointerException.